The in-app purchase list adapter overrides RecyclerView members under unclear one- or two-letter names (a, c, d, c_4) instead of the standard adapter API. Those overrides should use the usual names so the list shows its rows and stays consistent with the other adapters.

The adapter inside InAppFragment declares a(), c(holder, position) and d(parent, viewType) as overrides and reads the row from holder.c_4. These names are unclear. They probably only match a RecyclerView built with the same short names, so the fragment is tied to that form of the library. The sibling adapters in LocalsActivity and FontsActivity, the drag callback in LanguageSelectFragment, and AboutActivity's refresh call (which moves to notifyItemRangeChanged) are all going to the standard names at the same time. I rename here to getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I do this rather than keeping a thin wrapper, because the annotations must match the real superclass methods.

The behaviour stays the same. The count is items.size(), each bound row shows the SKU followed by the bought or not_bought string, and row creation still sets the minimum height and padding. AboutActivity still reaches items through adapter.outer, so that field keeps its name. Any remaining references to the old names elsewhere still need a look. A test should confirm that the list shows one row per SKU, that each row has the right purchase label, and that a refresh after a purchase redraws the text.